The recycle-bin cloud fragment hands its server responses to two callback classes named nx0 and px0. One handles the page of deleted photos and the other handles the recover result. Those names say nothing about their job, and their fields are just a and b. Anyone reading RecycleCloudFragment or the callbacks has to open each class to learn what it does. I want these callbacks, and the fields inside them, to have names that describe their role. Behaviour must stay exactly the same, so the code gets easier to follow and safer to change.

At present getRecycleBinData asks photoApi for page number page of deleted photos, 100 per page, and passes a new nx0(this) to receive the list. startRecovery sends the chosen ids to recycleBinRecover with a new px0(this). Inside nx0 the fragment is held in a field called a. That callback finishes the refresh and load-more, merges pages when getPage is above 1, sorts the results and updates the empty-state views. Inside px0, a is the fragment and b is a string resource used as the tip. It removes the recovered items from the adapter and sends the two broadcasts only when b equals R.string.recovery_success. The only problem is naming, and each call site even needs a comment to explain which class does what.

I will rename the classes to RecycleCloudPageAnswer and RecycleCloudRemovalAnswer. Inside them, a becomes fragment and b becomes tip. I will also update the imports and the two comments in the fragment. I'm keeping the two-argument package-private constructor of the removal callback, because other code probably uses it with a different tip, so the name refers to removal in general and not only recovery. I'll search the project for any other references to nx0 or px0 and update them too. ox0 is imported alongside these two, but I'm leaving it and the other short names for a later pass.

The logic doesn't change, so a test only needs to confirm that nothing in behaviour moved. After a recover, the items should be removed, the broadcasts should fire only for the recovery tip, and the toast should show that tip. Loading page 2 should still keep the earlier entries.